The video listener for the two-image, two-text native ad lives in a separate class with an unclear name, apart from the ad view it serves. That makes it hard to see what happens when the ad's video plays, pauses, errors or finishes. It also hides the fact that only one callback changes anything. I want the listener kept together with this ad view and given a readable name. Its behaviour should not change: every video event is logged under the "ADShow" tag, and the chosen volume setting is applied to the ad when playback starts.

Right now `newMediaListener(boolean volumeOn)` returns an instance of `AdNative2Image2Text2$2`, built from the view and the volume flag. The name tells a reader nothing about its role. To learn what video events do for this ad, you have to leave the view's file and track that class down. The class comment says video events are only logged, but that is not visible anywhere near the factory method.

I'll add a private static final nested class, `VideoEventLog`, that implements `com.qq.e.ads.nativ.MediaListener`. It keeps an explicit `owner` reference and the `volumeOn` flag. I'll make it static with an explicit owner rather than a non-static inner class. That way the dependency on the view is visible, and it matches the two-argument construction the factory already uses. Each callback writes a line under "ADShow". Some go through `android.util.Log.i` and some through `AdLog.info`, so both imports are needed, along with `AdError` for `onVideoError`. The error line formats the error code and the error message. `onVideoStart` is the only callback that changes state: it calls `getAdData(owner).setVolumeOn(volumeOn)`.

That call assumes the owner's ad data is non-null by the time playback starts. I'll note the assumption in a comment rather than quietly change the behaviour. Whether `getAdData` is really guaranteed non-null there still needs a look. I also need to confirm that `getAdData` is a static accessor reachable from the nested class.

Elsewhere, the old `AdNative2Image2Text2$2` class probably has to be deleted so two listeners don't sit side by side. I also need to check that nothing else refers to it. A test should pin down three things. First, `onVideoStart` sets the ad data's volume to exactly the flag that was passed to `newMediaListener`, for both true and false. Second, the other callbacks leave the ad data untouched. Third, `onVideoError` logs both the error code and the error message.